LogServiceImpl passes the literal "00000000" as the highlight id into EsHighRestClient.fromDayToDay. The same value already exists privately inside EsHighRestClient, so the two copies can drift apart. The log service should use the client's single definition so they always agree.

Right now the day-range lookup in LogServiceImpl builds an EsHighRestClient and asks for the index size. It calls fromDayToDay with either 10000 or the actual size as the count. Both calls end with the magic string "00000000". EsHighRestClient already holds that exact value as a private instance field, HIGHLIGHTID. So the caller repeats a detail the client owns, and if the client's id ever changes, this service quietly sends a mismatched value.

The simplest fix is to make HIGHLIGHTID public static final on EsHighRestClient and refer to it from both call sites. I'm not adding a new constant in the service, because that would just be another copy. Behaviour stays identical since the value is unchanged. Other callers passing the literal probably exist and still need a look. A test only needs to confirm that fromDayToDay still receives "00000000" in both the over-10000 and the normal branch.